The request helpers in the base model class take a boolean parameter named just "flag". Its job is to say whether the stored member credentials (iMID and sToken) get added to the form. Nothing in the name says that. Anyone writing a new model, or reading a call like request(api, true, params, cb), has to open the class doc or trace the call into execute to learn what true means. The ask is for every overload to name this parameter after what it does, with the class doc matching, and with no change to behaviour or to any caller.

The class has many thin overloads: request, requestWithFlag, loadData, postRequest, post and sendRequest. Each one hands its arguments straight to execute, and the ones that take a boolean call it "flag". The class comment says the member credentials iMID and sToken are added "when the boolean flag is true". So the only place the meaning is written down is prose away from the signature. IDE parameter hints then show the reader just "flag", which tells them nothing.

The fix is a rename of the parameter to withMember in every overload that takes it, and the comment updated to refer to withMember. I don't want to switch to an enum or add named helpers such as requestAsMember. Either would change the signatures, and every model subclass would have to change with it, for a problem that is really just the name. A parameter rename is source- and binary-compatible in Java, because parameter names are not part of the method signature. Callers therefore need no edits. The overloads with no boolean already pass false to execute, and they stay as they are.

I'm keeping this to the public-facing overloads and the doc. execute's own parameter name probably deserves the same treatment, and I still need to check that. requestWithFlag keeps its name even though it now looks odd. Renaming the method would break callers, and it does the same thing as the four-argument request anyway. I have to be careful that each body still passes the renamed parameter through to execute. A half-done rename that leaves "flag" in a body would not compile, so the compiler catches that case. The real risk would be accidentally passing a literal instead of the parameter.

No behaviour changes, so no new test is strictly needed. What does matter is that a build of the whole project still compiles all the model subclasses without edits. If there are request tests, they should still show that true sends iMID and sToken in the form and false leaves them out.